The DI provider objects in app.di3 wrap each type token in a class from app.stub called d_2, whose name says nothing about its role. That makes the wiring code hard to read and review. The wrapper should have a descriptive name, used consistently everywhere it is referenced.

Today each provider, including the one building TripDurationUseCase, resolves its dependencies through directDI.Instance. It passes a d_2 built from a JVMTypeToken, which comes from typeToken on a generic helper's superType, together with the raw Class object such as TripRepository::class.java. Judging by how it is called, d_2 pairs a generic JVM type token with a plain class. So I am renaming it to GenericJVMTypeTokenDelegate, after that role. It is a pure rename: the constructor arguments, the tag argument (null here, "Realm" in the trip details provider) and the casts all stay the same.

Other options, like a typealias or a wrapper function, would leave the opaque name in place. A rename is cleaner. The declaration in app.stub has to change, along with every import and call site across the di3 providers. I still need to search for any remaining d_2 references, including reflective or string ones. Compiling plus one resolution test per provider, covering the tagged binding, should confirm nothing changed in behaviour.